The view setup in our activities is full of explicit casts on every `findViewById` call, such as `(EditText)` and `(ImageView)`. They add noise, and the IDE/lint now flags them as redundant. The view lookups in the withdraw screen and the other activities should read cleanly, with no casts, and behave exactly as they do today. Nothing visible to users should change.

In `ActivityWithdraw.initView()`, each typed field is assigned from a cast lookup: `mPlatZfbIv`, `mPlatBankIv`, `mNameEv`, `mNumberEv`, `mMoneyEv` and `mBankEv`. Untyped ones like `mBankLay` and the click layouts already go without a cast. That is probably because the compile SDK now declares `findViewById` as generic, `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the inferred conversion still casts. A wrong type in the layout would still throw `ClassCastException` at the same line. I'm not adding a binding library or a typed helper. That would be a larger change than cleaning up redundant casts.

The same cleanup belongs in `ActivityPatientEdit`, `ActivityUserInfo`, `ActivityMedicalRecordEdit`, `ActivityReceiveAddressEdit` and other activities. It also covers `view.findViewById` on inflated dialog views, where the `View` method is generic as well. One edge case: a call whose result is used as an argument or in a chain has no assignment target to infer from, so those still need a look. No behaviour changes, so a successful compile and a quick launch of each touched screen are enough to check it.